MultiCallback's override comments point at interface names that don't exist in the project (easy.launcher.w8, RefreshListener, TouchExplorationListener). This makes it hard to tell which framework callback each method implements. The constructor's parameters are named obj and i, which says nothing about their meaning. The comments and parameter names should describe the real interfaces and roles so the class reads clearly. Behaviour must not change.

MultiCallback implements several callback interfaces in one class, and `type` picks the branch each method takes. The `@Override` comments on onActivityResult, onRefresh and onTouchExplorationStateChanged name unclear types such as easy.launcher.w8. From the method signatures, those methods belong to androidx ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and AccessibilityManager.TouchExplorationStateChangeListener. I'll put those fully qualified names in the comments so a reader can see the real contract.

The constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. Renaming the parameters to `target` and `type` matches the fields. The Javadoc, which currently says "obj", has to follow the rename. The argument order stays `(target, type)`, so existing call sites are unaffected. With matching names, the assignments must use `this.` explicitly, and they already do.

I'm leaving the switch logic, the unchecked casts and the fallback note in onActivityResult alone; this is documentation and naming only. There is no behaviour to test. A compile check is enough, because comments don't affect `@Override` validation and the class already declares these interfaces.